In ActionTicketController, the lock-acquisition logging is clumsy. It stores the tryLock result in a throwaway variable, then casts the Lombok-provided logger to an SLF4J Logger before logging. I'd like this simplified to use the class logger directly, with no behaviour change.

The method currently takes an RLock from redissonClient keyed by REDIS_KEY_LOCK plus the key. It calls tryLock with LOCK_TIME_WAIT, LOCK_TIME_LEASE and TimeUnit.SECONDS, and keeps the result in a boolean b. When b is true, it casts the @Slf4j-generated log field to org.slf4j.Logger and logs "进入接口{}" with the key. That field is already an SLF4J Logger, so the cast does nothing. The extra local variable and the Logger import only add noise.

I'll put the tryLock call straight into the if condition and call log.info on the field. The message, the placeholder and the key stay as they are. Once the cast is gone, the org.slf4j.Logger import is unused in this file, so I'll drop it. Exception handling is unchanged: any exception is still caught and its message goes to log.error. Lock acquisition and what gets logged stay identical, so existing behaviour checks should pass as they are. A test could confirm the info message appears only when tryLock returns true.